The serializable menu item class is called `setAttribute`, which reads like a setter method, not a product record. That misleads anyone reading the menu, dialog and order code. Rename it to `MenuProduct` everywhere it is used, with no change in behavior.

The class that holds a menu item implements Serializable and has fields like categoryName and skipSteps. It is named setAttribute, which looks like a method name and says nothing about what it holds. In this file it is the type of the ComponentActivity$4 field and of the category parameter of MediaBrowserCompat$CustomActionResultReceiver, the method that builds and shows the option dialog. Other classes use it too: list adapters, the selection sheet, the combo and recent-order holders, and the products list of setMin. I'm renaming the class itself and updating every reference rather than adding a subclass or alias, because a second type would leave two names for one record.

Because it is Serializable, the rename changes the serialized class name. If any stored or cached instances are written with Java serialization, they probably won't read back under the new name, so that still needs a look. Files not covered here may also reference the old name. A compile of the whole project should catch any missed reference. A round-trip serialization test of a recent order entry that holds a product should pin down that nothing else changed.